The settings test for checking a new app version stops at the update dialog and then cancels it, so the update download is never exercised. Tapping "立即更新" should download the server's file and pass it to the package installer, and the test should confirm that happens.

Today the version-check test sets a newer version on the test server. It waits for the network, then checks that a dialog appears showing "修复已遇到的部分问题". It then restores the server version and taps versionchecklib_version_dialog_cancel. So the update path is left untested: no download happens and no installer intent is checked. I want the test to tap "立即更新" and wait for the network while the server still reports the newer version. After that it should look at the last intent the app launched outside itself, held in app.outside.

A test should pin down three things. The intent's type is application/vnd.android.package-archive. Its data URI points to a file that exists and is not empty. After pressing back, the app returns to the settings screen so the coupon_info steps still work. For this, the test harness probably needs to record outgoing intents, and the test server needs to serve a downloadable file. Both still need a look or a change in other files. The server restore stays in the finally block, so a failed download does not leave the version bumped for later tests.